Several tournament operations misbehave. When a user asks whether they are part of a tournament, the answer is wrong when they belong to it only as a participant. Listing public tournaments filtered by sport returns the wrong set. Editing a tournament, changing its rules and regulations, updating its profile picture, and deleting it can each leave partial writes behind if something fails midway. These should report membership correctly, filter public listings properly, and have each modifying operation succeed or fail as a whole.

In the "is part of tournament" path, the non-host branch calls tournamentParticipantRepository.findTeamIdListByTournamentIdAndUserId with userId first and tournamentId second. The method name puts tournamentId first. Both are Longs, so the compiler accepts the swap. The query then looks up the wrong rows, gets an empty list, and reports "not part of tournament". findPublicTournaments has the same kind of slip. It passes sportId where the repository expects the privacy id, and Constants.PUBLIC_ID where it expects the sport. So public listings are filtered by the wrong values. I'll confirm both parameter orders against the repository declarations before swapping the arguments. The repository signatures are already named correctly, so I fix the callers and leave the signatures alone. The controller's rejectJoinTournamentRequest has the same swap (teamId, tournamentId), and I'm fixing that call as well.

editTournament, updateRulesAndRegulations, updateTournamentProfilePicture and deleteTournament each check hostService.canUserManageTournament and then write. None of them has @Transactional, so a failure after one save can leave the tournament half-updated. Other methods in this class already use @Transactional, so I add it to these four to match.

One caveat: these methods catch exceptions inside and return an int status. A caught exception will not mark the transaction for rollback by itself. Rollback probably also needs TransactionAspectSupport's setRollbackOnly in the catch blocks, which the new challenge service already imports, and I still need to check how that is handled here.

Tests should pin down three things. A participant-only user must be reported as part of the tournament. A public listing filtered by sport must return only public tournaments of that sport. Rejecting a join request must act on the right team and tournament.